In the self-stock money list fragment, the local variable that holds the formatted five-day change is called `z`, which says nothing about its meaning. It should get a descriptive name so the sign and percent handling around it reads clearly. Behaviour must stay exactly the same.

Right now the loop takes `vo.zx` and formats it with `ChartFormat.formatValue` using `vo.decLen`. It passes the result through `ColorUtil.formatChange` together with `vo.zsu` and stores it in a local named `z`. That string then goes one of three ways. If its trimmed form is "--", it is set as the five-day change as is. If it contains "-", a "%" is added to the end. Otherwise it gets a leading "+" and a trailing "%". All of this lands in `vo1.setFiveZf`. The single-letter name hides that this is the five-day change. Renaming it `fiveZf` makes it match the setter it feeds.

Only the name changes. The three branches, the trim check and the string building stay the same, and so does the comment above them. I keep the rename to this one local and don't touch the nearby fields. The same kind of cleanup is happening to single-letter parameters elsewhere, which makes this a matching, low-risk edit. A test should check that "--", a negative value and a positive value still come out as "--", "-x%" and "+x%".